The billing dependency-injection classes depend on types with unclear short names such as t_2, a_2 and b_2, imported from packages like ki, ui and zj. That makes the Moshi and Retrofit wiring hard to read and hard to maintain. They should use the real Moshi, javax.inject Provider and Dagger Preconditions types, keeping the same behaviour.

At present BillingModuleRetrofitDaggerModule_ProvideMoshiFactory implements a_2<t_2>. Its get() returns a t_2 from provideMoshi, which passes module.createMoshi() through b_2.c. The sibling factories use the same names. The Retrofit factory takes an a_2<t_2> moshiProvider, and the component builder calls b_2.b and b_2.a. Judging by the call sites, a_2 is probably javax.inject.Provider, t_2 is Moshi, and b_2's methods c, b and a are probably checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. I am inferring that from how they are used. The cleanest fix is to swap in those real types and calls directly, not to wrap or alias the short names, so the wiring reads as normal Dagger code.

This factory stays uncached: every get() calls createMoshi() again. I am leaving that as it is. The names only make sense if they change together. The Retrofit factory's moshiProvider, the web service and billing service factories, and the component's builder and Provider fields all have to move at once, and the component also needs imports for DoubleCheck and Provider. Other files that still import ki, ui or zj still need a look. A test should check that provideMoshi returns createMoshi's value and throws when that value is null.